The value helpers in io.reactivex.internal.observers have one-letter names such as f0 and v. Their call sites give no hint of what they do. Here that means the toast sizing (35.v(), 180.v(), (18 as Number).v()) and the creation-time comparator in LambdaDispatcher. Readers have to open the helper to learn that one turns a number into a size and the other parses a string into a long with a fallback. Give these helpers descriptive names, and update LambdaDispatcher and every other caller across the project to match. Behaviour must stay exactly the same.

Two helpers in io.reactivex.internal.observers are in use in LambdaDispatcher. The first is an extension on Number called v. It sets minHeight (35), minWidth (180) and the horizontal padding (18) on the toast TextViews in two separate branches. The second is an extension on a nullable String called f0. It takes a default of 0L, and the comparator in branch 20 uses it to parse getCreatedStr() on both beans. The comparator puts previous before current, which gives a descending order, and that order must stay as it is. Neither name says what the helper does, so I want to rename f0 to parseLongOrDefault and v to size.

This is a pure rename. In this file that means two import lines, the eight size calls across the two toast branches, and the two parse calls in the comparator. Nothing else changes: the arguments, the PX text-size handling and the comparator's operand order all stay. Java callers and qualified Kotlin callers reach the same logic through the static facade g_2, through f0, h0 and V. These are used in TimeRange, BindingPhoneCheck, FeedbackViewModel, CommunityMessageAdapter and FinancialCouponClickHandler. Renaming the facade to ValueFormatUtils at the same time keeps the naming consistent. The other helpers get names as well, parseLongOrDefault, toLong and parseBigDecimalOrDefault, instead of keeping a second set of cryptic aliases. Files that import the extension directly, such as MessageCenterAdapter and RenewedSuccessPopup, need their imports updated too. I could leave deprecated aliases for the old names, but that would keep the noise. Every caller is inside the project, so a clean rename is better.

The compiler will catch any call site I miss. I should still grep for any remaining .v() or .f0( on these types. I also need to check that size does not collide with another extension or member that is visible at these call sites. A test should confirm that parseLongOrDefault returns the default for null and for non-numeric input, and that it parses valid strings. It should also confirm that the message comparator still sorts from the largest createdStr to the smallest.